The contract card's info alert no longer fits the shared alert component. The component is moving to plain bound properties such as a description text, and it no longer chooses copy from a mode and code. The card still sets `alertMode` and `alertCode` on it. Each contract state still needs the same message: stopping, not-connected account, connected account with its code, and extend request. Otherwise the owner sees no explanation when the alert shows.

Today `OwnerContractCV` shows `componentInfoAlert` in four branches: a STOPPING status, a missing code, an existing code, and an EXTEND status. In each branch it binds the alert by setting `it.alertMode` to one of the `MODE_*` constants. For the connected-account case it also passes `it.alertCode = code`, so the alert itself picks its text. The shared alert is being reworked like other components across the app. Callers now use receiver-style `bind {}` with properties like `alertDescription`. `StayPersonalizeCV`, `ServiceSelectedItem` and `BookingTenantSectionCV` already bind it that way, so mode-driven copy can't stay.

The fix is to resolve each message in the card itself. I'll set `alertDescription` from `context.getString`, passing the code as a format argument for the connected-account message. I'm choosing this over keeping a local mode enum, because the call sites stay uniform with the other migrated components. The string resources still need a check: each should exist, probably in this feature module, and hold the wording the old modes gave. In particular, the connected-account string must contain a placeholder for the code. If nothing else uses the `MODE_*` imports, they can go. The surrounding visibility toggling of the identity icon and info text stays untouched. A test should put the card in each state and assert the alert's description text. For the connected-account state it should check that the code appears in the message.